The audio screens' long-press context menus pass a bare 0 as the order argument to every menu.add call. A reader can't tell whether that 0 is a deliberate sort position or simply "no particular order." The intent should read plainly, and it should read the same way in each audio activity that builds this menu.

In onCreateContextMenu, each entry is added with its action group id (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share), the row position as the item id, and 0 as the order. The group id selects the action and the item id carries the row, so the order slot is the only argument that carries no meaning here. Menu.NONE has the value 0, so replacing the literal with it changes nothing at runtime. The entries keep their insertion order, and the conditions that guard each entry stay exactly as they are, including the phone-radio check on the ringtone entry. The only effect is that the code says it requests no special ordering.

I'm not renumbering the group ids or assigning explicit orders, because that could reorder the menu or break onContextItemSelected. The same pattern appears in the other audio activities, so I apply the identical substitution there and check that each file imports Menu. A test would confirm that the menu items and their order are unchanged.